In the calendar-picking fragment, the row holder's name field is called `text_name`. That snake_case name clashes with the camelCase naming used for the holder's other fields, such as `checkbox` and `itemBg`. The field should follow the same convention so the code reads consistently. Row behaviour must stay exactly the same: the display name, the "local" substitution and the colored icon.

The `ViewHolder` inner class injects three views through `@InjectView`. The TextView bound to `R.id.name` is the only one named in snake_case, as `text_name`. The adapter's row binding sets the text on that field. It shows either the localized `local_cal_name` string, when the display name contains "local" in any case, or the calendar's display name. It also attaches the recolored, mutated `GradientDrawable` as a compound drawable. I'll rename the field to `textName` and update those three uses in the row-binding code. Behaviour stays the same.

This is a plain rename, not a restructuring. The ButterKnife view injector for this holder refers to the field by name. It assigns `target.text_name` in `inject`, nulls it in `reset`, and passes the string "field 'text_name'" to `findRequiredView` for the error message. That injector has to change along with the field, or the build breaks and the error text would name a field that no longer exists. I still need to check whether anything else in the project touches the field. A test only needs to confirm that the project compiles, that rows still show the right name and colored icon, and that a missing `R.id.name` view produces an error naming `textName`.